When a goods list or search result has only one page, the footer at the end of the list does not show the "last item" tip. The tip only appears after later loads. A single-page result should say it is the last page as soon as its footer appears.

In `onCreateViewHolder`, the adapter inflates the footer layout and keeps the first footer holder in `footerViewHolder`. The comment says this is so `showTipText` can update the footer's text after later loads. The catch is timing. If the caller asks for the tip before the RecyclerView has created the footer row, that call probably finds no holder and the text never reaches the view. A single page is exactly this case: the end-of-data state is known before the user scrolls the footer into view. The footer then shows its default text.

The smallest fix is to call `showTipText()` right after `footerViewHolder` is assigned. Any tip state the adapter already holds is then applied when the row comes into existence. I'll update the comment to say the text is set now and after later loads. I prefer this to making callers re-notify the adapter, which would spread the timing concern to every screen.

I still need to confirm that `showTipText` reads stored state and copes with being called before any load. Only the first footer holder gets this treatment, since later footer inflations take the else branch. A test should open a search that returns a single page, scroll to the end, and check that the "已是最后一条数据" text is visible.